On the account screen, tapping the bank row does nothing, so a user cannot choose their bank from a list when editing their payout account. Also, after a successful save, the entered card number is not remembered locally, so other screens cannot rely on it.

Right now the onClick switch in the account activity handles the city row (it launches CityListActivity for result 101) and the back button, but it has no branch for rl_bank_list. Tapping the bank row therefore falls through and nothing happens. The fix is to give that row its own branch. It fills data_bank through intBankName() only when the list is still empty, so repeat taps don't build it again, and then opens the existing spinner popup anchored on the row. I am reusing showSpinerPop instead of starting a new activity, because bank names are a small fixed list and need no result round-trip the way cities do.

In the success path that shows "操作成功！" and resets the title to 编辑, I also store the trimmed et_account text under "bank_account" with SharedPreferencesHelp. Other screens probably read that key later. The CashTest update checks the saved value after editing.